Several classes build objects and values that nothing ever reads. Examples are throwaway collections and builders in the DataEventDispatcher constructor and its catch block, a formatted string in getVideoCurrentTime, and an unused local in the video event handler. Strip this dead code so readers aren't misled. Behaviour stays the same.

The DataEventDispatcher constructor creates a LinkedList of HashMaps and a HashMap keyed to QuestionEntity. Neither is assigned to anything. The JSONException catch in the playback-question conversion builds a StringBuilder message and then drops it. In BasicSdk.getVideoCurrentTime the code reads the position, computes seconds, builds a "currentTime:" string and discards it. It then calls getCurrentPosition a second time and returns that value divided by 1000. VideoEventHandler has an else branch that only assigns playType to a local. All of these are dead, so I delete them rather than wiring them to a logger. That would be new behaviour, not cleanup. Once the LinkedList goes, its import is unused and goes too.

With the catch block empty, a JSONException is swallowed exactly as it was before. I'm keeping that as it is here. getVideoCurrentTime keeps returning getCurrentPosition() / 1000, with the same integer truncation. I'll update its comment to drop the reference to the unused string. A test should check that, for example, 12345 ms still gives 12, and that updatePptPosition is called only when playType is TYPE_LIVE.